The /check command misbehaves around repeated or out-of-order use. Ending a check that never started, or on an absent player, fails. Checking someone twice leaves them stuck after "end". Usage text appears even on success. Staff need it robust.

Today the check branch overwrites oldLocalization on every call, so a second /check saves the check spot itself as the return point. It also appends the UUID to blocked each time, and the end branch's List.remove drops only one copy, so the player stays blocked. The end branch calls Bukkit.getPlayer without a null check, and gets a location that is null when no check ran, then teleports to it. Every path returns false, so Bukkit also prints usage.

I want the first saved location kept with putIfAbsent. End should fall back to the player's current location, report a missing player with the existing "not present" message, and clear all copies via removeIf. blocked becomes a Vector. The return value should be true for handled forms. A test should end before checking, check twice, end, then confirm Bob chats, is back at x=3, and that Admin's message count is exact.